In the rewards feature, Android resources are reached through aliased imports such as `com.zenrizo.R.color as ResourceColors`, and other imports are renamed too. These aliases make call sites harder to read and search. References should use the plain `R.color`, `R.string` and `R.layout` forms, with behaviour unchanged.

In this view holder, the Glide request passes `ResourceColors.placeholder` to `.placeholder(...)`. `ResourceColors` is just an import alias for `com.zenrizo.R.color`, so the resource id is the same either way. The alias only hides where the id comes from, and it breaks the usual habit of grepping for `R.color.placeholder`. The fix is to import `com.zenrizo.R` and write `R.color.placeholder`. I prefer this to adding more aliases or a wrapper, because the plain `R.` form is the standard way and needs no extra mapping. The transformation arguments and the 300 size lookup stay as they are.

The same aliasing shows up across the rewards code: `ResourceStrings`, `LayoutRes`, `RewardsComponentProvider` for `RewardsComponentHolder`, and `d_2` for threeten's `Instant`. I'll clean those up in the other view holders, the withdrawals activity and the chart as well. No resource id changes, so runtime behaviour does not change. A successful compile, plus the existing UI tests, should be enough to confirm that.